Bill generation from manufacturing technology data produces wrong results in several places. For entities other than prop_manftech, the quantity is taken from a process-sequence row that does not belong to the operation's parent sequence, or is zero, instead of the matching row. Activity standard-formula results can be written to the wrong activity when operation and activity sequence numbers happen to run together into the same text. When setting process input/output descriptions, one row without a matching parent or input stops the rest from being filled. All rows should get correct, independent results.

The quantity lookup streams proentryentity and keeps rows where t.get("processseq") != afterEntryIndex.get("oprparent"). That is a reference comparison, and it is inverted. It keeps rows that are not the same object as the parent sequence value, so proentity.get(0) is usually an unrelated row. The comment says the quantity should come from the first matching process-sequence row. So I compare by value, with Objects.equals on the getString of both fields, and keep only equal rows. A null on either side is handled by Objects.equals. A missing match still falls back to BigDecimal.ZERO.

For the activity map, actKey is opr seq and act seq concatenated directly. Operation "1" with activity "12" and operation "11" with activity "2" both give "112". The second put into originActs then overwrites the first, and the clone loop writes results to the wrong original row. A separator between the two parts makes each key unique, as long as the seq strings never contain that separator, which seems likely for sequence numbers. The key is built in two places, when populating originActs and when resolving clones, so both must change together or every lookup misses. A nested map keyed by operation would also work, but it touches more code for the same effect.

In the description-filling loop, an empty oprparent or collect1 list currently triggers return. That leaves the method, so every later row keeps empty descriptions. These checks are per row, so continue is the right exit: skip this row and process the next. This assumes the code sits in a plain loop and not in a lambda, which probably holds because continue must compile there. Tests should cover three cases. First, a process-sequence row matched by equal string values and not by identity. Second, two operation/activity pairs whose unseparated keys collide, checking that each keeps its own formula result. Third, a middle row with no matching input, checking that the rows after it still get their descriptions.